The forward action in BaseMessageUtil launches its person-picker with a bare 14, and the result handler matches on literal 13 and 14. These magic numbers can silently drift apart. The forward and share request codes should come from one shared, named definition that both sides reference.

Right now the forward popup builds an intent to MessageSelectPersonActivity, puts the message bean into the "extra" bundle, and calls startActivityForResult with a hard-coded 14. SelSendContView's result switch matches a literal 14 to read the "map" target and the relayed bean, and a literal 13 for the share toast. Nothing ties the sender to the receiver except the number itself, so changing one side without the other would quietly route results to the wrong case or drop them.

BaseMessageDetailActivity already looks like the natural owner, since it presumably declares ADD_SINGLE_CODE and REQUEST_CODE_SHARE. I'll reference those from both places rather than add a new local constant in each class. That means importing it here and in SelSendContView. The constants must stay compile-time values for the switch cases to compile. I still need to check that ADD_SINGLE_CODE really equals 14, or that no other handler relies on that old value. A test should confirm that a forward result still reaches the ADD_SINGLE_CODE case.